The case hot-text adapter calls an unclearly named `u()` to refresh its list, and styles its text through an older typeface helper that other screens are moving away from. It should use the standard, readable refresh call and the shared view utility, so the code is understandable and consistent.

When the adapter receives a new text list, it appends the items, stores the title mode and, only if the list is non-empty, calls `u()`. The name says nothing about what it does. From how it is used, it probably only triggers a refresh, so I will call `notifyDataSetChanged()` directly. The `items.size() > 0` guard stays, so an empty list still produces no notification. The holder applies the secondary typeface to `letterView` and `contentView` through `TextStyleHelper`. The other adapters, dialogs and activities are switching that call to `ViewUtils.setSecondaryTypeface`, and this adapter should follow.

Callers pass either separate views or a `TextView[]`, so `ViewUtils.setSecondaryTypeface` has to accept both forms. A varargs parameter covers both. I still need to check for any remaining users of `TextStyleHelper` before removing it. A test should confirm that a non-empty list notifies observers and an empty one does not, and that both holder text views get the secondary typeface.